Query parameters passed to the HTTP client get appended to the URL exactly as given. When a key or value contains spaces, ampersands, equals signs, question marks or non-ASCII characters, the request URL is malformed or means something else. Parameters should arrive at the server intact, whatever characters they hold.

Today the request method in HttpApiClient walks over `params` and builds the URL by string concatenation. It uses "?" if no '?' is present yet and "&" otherwise, then writes `$key=$value` verbatim. Nothing escapes the pieces. A value like "a&b=c" splits into extra parameters, and a space or non-ASCII character leaves the URL invalid, which OkHttp's `Request.Builder` may reject or read differently.

The smallest fix that fits the existing loop is to pass each key and value through `java.net.URLEncoder.encode(..., "UTF-8")` before joining them. That means a new import. I could rebuild the URL with OkHttp's `HttpUrl` builder instead, but that restructures the method. The current string-based approach already handles a base URL that carries its own query string, so I keep it. One caveat is that `URLEncoder` does form encoding, so spaces become "+". Servers normally decode that as a space in query strings, but it is probably worth confirming for the endpoints involved. Callers that already pre-encode values would now be double-encoded, so their call sites still need a look. A test should check that a value with spaces, '&', '=' and non-ASCII characters round-trips as a single parameter. It should also check that the "?" versus "&" choice still holds when the base URL already has a query.